For a monitor model that has no installed version, such as ClaimsHandling^1214870400000, the event server configuration should stand up to real use. An administrator should be able to apply one event server setting, switch to a remote event server in the same session, and apply again. The second change should then still show after logging in afresh. Today the tests only cover single changes in fresh sessions, so a failure in either step would go unnoticed.

Right now there are two separate tests. One applies the "Monitor model events" profile on the local event server and then re-reads ceiConfig.do in the same session to check that the profile is checked. The other starts clean, refreshes the list against a remote host (ceihost, port 2810, security disabled), and applies "All events". Because each test runs alone, the case where a second change follows a first on the same model and in the same session is never exercised. The remote host is also only checked in the session that set it. That session could be holding state that was never actually persisted, so a passing check there proves little.

I want one test that runs the whole sequence. It applies the local profile and checks for "The event server settings were applied." Then it refreshes against the remote host, applies "All events", and expects CWMLC0006I. Finally it opens a fresh session, opens the model view again, and checks that ceiConfig.do reports host ceihost. The follow-up check that the local profile is checked can go, because the second change supersedes it.

A fresh session needs support in the ConsoleServer extension. Today beforeEach builds the HttpClient with its own CookieManager. I'll move that into a newSession method, which beforeEach also calls, so it rebuilds the client and still opens the version view first when a version is set. This model has no installed version, so the test has to open modelView.do itself after the new session. Whether the production side needs fixing for the second apply still needs a look, and this test should show it.